Several Robolectric tests wait a fixed time for late network answers by writing their own deadline against System.currentTimeMillis and folding it into an idleUntil condition. This is duplicated and hard to read. The tests should wait in one shared, plainly named way, with the same timing as now.

In this test, after opening LostHistoryActivity, I compute `loaded` as now plus 1000 ms and call idleUntil with a condition that needs both the clock past `loaded` and the list at 20 rows. That mixes two separate waits: one to let both first-page answers arrive (from create and from resume), and one for a condition that actually counts. The same hand-written deadline shows up in MerchantTest, EventReportTest, CommunityActivityTest, VolunteerTest and ResidentLittleThingTest. I'm moving it into AppTestBase as idleFor(millis), which keeps running the main looper until the time has passed.

I could keep the combined condition. Splitting it into idleFor(1000) followed by idleUntil(rowCount == 20) reads better and should behave the same: the looper keeps running for at least a second, and then the row count has to reach 20. The later onLoadMore call and the wait for 21 rows stay as they are. In the other files I also move the reflective load-more call into a shared pullUp helper.